The login flow handler exposes its page-showing and login-start steps to its callbacks and to our tests only through numbered static forwarders such as access$3500. Nobody can tell from these names which step they run, so callers and tests are hard to read. Callers should invoke the real handler methods by name, with no change in behaviour.

Right now LoginFlowHandler keeps showRelatedLogin, showSetPassword, showMobileVerify and showMobileRegister private. It adds a set of static methods, access$3200 through access$4100, that just forward to those methods and to startLoginByType, showSecurityMessage, onSmsVerified and showSetSecurityGuide. EnterMobileCallback, RegisterCallback, VerifyCallback and MobileLoginFlowTest all go through these forwarders. The numbered names follow the pattern javac uses for synthetic accessors to private members. They add nothing except one more hop. My plan is to delete the forwarders and make the four show methods package-private. The callbacks share the package, so that is as far as the visibility needs to open, and it is simpler than keeping wrapper methods with better names.

The other targets, startLoginByType, showSecurityMessage, onSmsVerified and showSetSecurityGuide, still need a look to confirm they are reachable from the package. The test keeps checking the same things. Each channel should start an activity with its expected request code. A showMobileRegister call made while the activity is paused should leave the page on ENTER_MOBILE until resume, then switch to MOBILE_REGISTER.